The volume controller card on the Home screen does nothing when tapped. The screen behind it, with its theme grid, panel settings and permission gate, already exists, but users cannot get to it from Home. Tapping the card should open that screen.

HomeActivity currently only inflates ActivityHomeBinding, sets the toolbar as the support action bar and hides the title. Nothing listens on the volume controller card, so a tap goes nowhere. The controller screen lives in the Activity package as VollumeContrallerActivity, and its unusual spelling has to be matched exactly. I'm giving binding.CardVolumeController a click listener that starts that activity with an explicit Intent. I'm using the generated binding field rather than calling findViewById, because the rest of the class already works through the binding. The activity probably also needs a manifest entry, and I still need to confirm that.

The grant checks and permission dialogs belong to the controller screen itself, so Home should not check anything before launching it. A Robolectric test should build HomeActivity, click the card, and assert that the next started activity's component is VollumeContrallerActivity. The broader controller tests can then start from that point.